The publish flow does not compile against the current shared modules. PublishSender still imports the old core ListUtils helper and implements the old video uploader callback, with its onUploadProgress, onUploadResult, onProcessComplete and onStart methods. The upload service now hands back the newer video uploader contract and uses the core collection helper instead. Bring PublishSender in line with both, so that posts with photos or a video build and send again. Progress reporting and completion behaviour must stay as they are.

PublishSender checks the photo list with ListUtils.isEmpty and completes the emitter at once when the list is empty. For a video it passes an anonymous VideoUploader.Callback to uploadVideo. That callback has onUploadProgress, which maps uploaded bytes onto the 40–100 range, and onUploadResult. It also has onProcessComplete, onStart and onProcessProgress. The service's uploadVideo now takes a VideoUploader.Listener. That interface has onCompressStart, onProcessProgress, onCompressFinish, onProgress and onResult with the same parameters, so the old object no longer satisfies the signature. The image uploader has likewise moved from ListUtils to CollectionUtils, and this file should follow the same helper.

The fix is a direct mapping and not an adapter. Each old method has a counterpart with identical parameters, so I rename the overrides and keep the bodies: onUploadProgress becomes onProgress, onUploadResult becomes onResult, onProcessComplete becomes onCompressFinish, and onStart becomes onCompressStart. onProcessProgress keeps its name. The progress arithmetic, uploadedSize over fileSize scaled by videoPercent plus imagePercent, and the processing share of the first 40 stay untouched. One edge case matters: in this build the service's video uploader fails at once through onResult with retCode -1, so the failure branch of onResult has to keep reporting errors. I should check that CollectionUtils.isEmpty still treats an empty list as empty, so the no-photo shortcut holds. A test should pin down three things: an empty photo list completes with no ImageSender created, half a video gives progress 70, and a nonzero retCode reaches the failure path.